The find-friends search state factory refers to packages and a state-creation method under short, unclear names (M0, N8, O, O8, and a method called h). Nobody can tell what it uses, and it doesn't line up with the real Compose runtime and Kotlin APIs. It should name the actual library types and functions so the code reads clearly and builds against them.

Today `SearchStateHolderFactory` imports `TextFieldValue` from `M0`, `Function0` from `N8`, `MutableState` and `SnapshotStateKt` from `O`, and `Lambda` from `O8`. Its `invoke` calls `SnapshotStateKt.h` with a new `TextFieldValue("", 0L, null, 6, null)` plus `null, 2, null`. Those trailing arguments look like a default-argument mask with the policy left at its default. So `h` is probably the defaulted form of `mutableStateOf`, and `mutableStateOf$default` is the name I want here. I'll keep the arguments exactly as they are. The empty text with the cursor at zero has to keep matching what clearing the search produces.

I could hide the short names behind local aliases or wrappers instead, but that keeps the unclear names alive. Pointing the imports straight at `androidx.compose.runtime`, `androidx.compose.ui.text.input` and `kotlin.jvm` is simpler. The other files need the same mapping so nothing mixes old and new names: `ViewStateHolderFactory`, the clear-search lambda and `FindFriendsScreenKt` in this package, and the friend header in `app.friend.wish`. Any remaining callers of `h` still need a look.

A test should check that `invoke` returns a `MutableState` holding an empty `TextFieldValue` with the cursor at 0, equal to the cleared state.